The DAO insert and update methods, starting with RegisterTargetDao, store the statement result in a local variable and then return it at once. I want this pointless temporary removed across the DAO classes so they read cleaner and look the same. Return values must stay exactly as they are now.

In RegisterTargetDao, the insert path binds the item and calls executeInsert on the statement. It stores the long in a local named res, then returns it. The update path does the same with executeUpdateDelete and an int. The local adds nothing: no logging, no check, no transformation. The same pattern repeats in sibling DAOs such as TaraDao, PersonTargetDao and UserJobPositionDao, plus others. So I'm fixing them all together rather than leaving the code half-cleaned.

Returning the call directly keeps the declared return types. The values don't change either: the insert still gives the new rowid or -1 on failure, and the update still gives the affected row count. Because of this, callers need no changes.

The existing comments about binding order and the 0-row meaning still describe the code correctly, so I keep them. Behaviour is identical. Any existing insert/update DAO tests should keep passing and need no new assertions. At most, a test could confirm that -1 and 0 are still passed through unchanged.